Unfavouriting a topic on the news detail page should also take it off the home screen's three favourite slots and out of the saved shortcuts, and it should do this exactly as the other unfavourite paths do (the resource web view and the favourites list's delete dialog). Today each screen has its own copy of this cleanup, and the copies have drifted: one tolerates shortcut lists of unequal length, the others assume they match. A topic removed in one place can then be left behind, or trip an index error, depending on where the user removed it.

Right now the favourite toggle in NewsDetail does the home and shortcut cleanup inline when the topic is already a favourite. It loads the Favorite1, Favorite2 and Favorite3 objects, nulls any slot whose name matches mNewsDetailName, and then removes the entry from its own three news favourite lists. After that it looks the name up in medicalTopicName_shortcuts and, if found, decrements pinnedCount when the index is below it. It then removes that same index from the topic, url, section and chapter shortcut lists and writes all four back. CommonWebView's removeShortcut does the same job but skips any list too short to hold the index. FavoriteListAdapter's dialog has a third version that keeps its own cached shortcut lists.

The trouble is the duplication, not any one screen. NewsDetail removes shortcutIndex from all four lists with no size check, so if the url, section or chapter list is ever shorter than the topic list, the unfavourite tap crashes. The three copies also read the favourite slots slightly differently. Any future change to how shortcuts or pinning are stored would have to be made three times.

I want one static routine that takes the store and the topic name, clears the matching favourite slots and drops the shortcut entry. Every caller then uses it. I will put it on TopicsFragment, because the other screens can already import it. Promoting CommonWebView's private removeShortcut would not help NewsDetail or the adapter, and leaving each copy in place keeps the drift. The shared routine should follow the tolerant form: return when the name is absent, adjust pinnedCount only when the index is below it, and remove from each list only if the index fits. Once NewsDetail calls it, the Favorite1Items import goes away here. I also drop the null check around loadUrl(mNewsDetailUrl) on the assumption that every caller supplies a url. That needs a look at the callers before I rely on it, because a missing argument would then reach the WebView.

The edge cases come down to the shared routine. A name can sit in more than one favourite slot, and each such slot is cleared. A slot can hold no object or one without a name. The name may not be in the shortcuts at all. A shortcut may sit exactly at the pinned boundary, and then pinnedCount stays as it is because the check is strictly less-than. NewsDetail still removes from its own news favourite lists by index before calling out, so that part stays local.

A test should pin down a few things. Unfavouriting a topic held in one slot clears only that slot. A shortcut inside the pinned range lowers pinnedCount by one, and one outside it leaves the count as it was. An absent name leaves every key untouched. Shortcut lists of unequal length do not throw. The same store state should end up identical whichever of the three screens did the removal.